The events dashboard's data-fetching method takes parameters whose names (course, component, speakers, page number, limit, offset and so on) don't describe the values callers pass or the request actually uses. That makes calls easy to get wrong. It should read like the other dashboard view models, with no change in behaviour.

Today `fetchData` in ViewModel_EventsDashboard takes `courseId, componentId, types, speakers, status, pageNr, search, from, to, limit, offset, newRequest`. It sets `refresh` from `newRequest` and forwards every other argument positionally to `Network_EventsDashboard.GetAcademyEvents`. The names probably come from an older request shape. They now mislead about what each slot carries: the academy, category, member type, sorting, page size, master id/title and the from/to range. The sibling view models are being renamed to the same vocabulary, so I'm doing this one in step.

I'm keeping the order and types exactly as they are (int, int, int, String, String, int, String, String, String, int, int, boolean), so callers compile unchanged and nothing at runtime moves. I'm not wrapping the parameters in an object, because that would touch every call site for no behavioural gain. The inline comment refers to an `offset` argument that no longer exists. I'll reword it around `size`, keeping the point that the stored offset only changes when a request succeeds. Callers are worth a quick look to confirm that the values they pass match the new meanings. A test should pin down that each argument reaches `GetAcademyEvents` in the same position, that `refresh` mirrors `newRequest`, and that the stored offset stays put until success.